Tests that extend the shared base test class sometimes get HTTP answers that belong to a previous test. Those late answers can change the next test's state and make results flaky and order-dependent. Each test should finish with its own calls settled, so that nothing leaks into the next one.

Right now the base class prepares each test in a @Before method. That method resets ShopServer and grants HymUri.PERMISSIONS. Nothing runs after a test, though. If a test ends while an OkHttp call is still in flight on the dispatcher's threads, its response is probably posted to the main looper later. It then gets handled during the next test, after ShopServer has already been reset. That is the likely cause of the cross-test interference.

I'll add an @After method that uses the existing waitUntil helper. The helper runs the main looper until a condition holds, and here the condition is that OkHttpUtils' client dispatcher reports zero running calls. After that, one final idle of the main looper delivers any callbacks that were just posted. Simply cancelling the calls would also stop the leak, but waiting lets each test's own callbacks finish inside that test, which is more faithful.

A call that never finishes depends on whatever timeout waitUntil has; that still needs a look. A test should start a request, end without awaiting it, and then show that the next test sees no stray response.